The salesman performance screen no longer compiles against the project's current libraries. It still imports a ValueFormatter from a chart.format package and an ApiCallback type from a callback package. It also calls an unnamed method, Z0, on its bar data sets to set the highlight alpha. None of these resolve now that the screen uses MPAndroidChart and Retrofit directly. The screen should build again and behave as before: the performance summary and per-salesman list load the same way, and bar highlighting keeps its faint alpha of 30. The goal is a working build for this screen.

SaleManPerformanceActivity builds a grouped bar chart from two BarDataSets, sales and goal, and loads two endpoints through requestEnqueue: getSaleManPerformance and getSaleManPerformanceList. The callbacks are anonymous ApiCallback subclasses. Their onResponse methods already take retrofit2 Call and Response, and the Call and Response imports are already retrofit2.

The chart code imports ValueFormatter from chart.format and calls set1.Z0(30) and set2.Z0(30). Z0 is an unclear name, but the argument and its position among the other styling calls on the data set point to the highlight alpha. MPAndroidChart's BarDataSet exposes that as setHighLightAlpha. The formatter class lives at com.github.mikephil.charting.formatter.ValueFormatter, alongside the IndexAxisValueFormatter the file already imports from there.

The callback type cannot come from a package that no longer resolves. Since the overrides already use retrofit2 signatures, the direct fix is to implement retrofit2.Callback. I could write a local ApiCallback adapter instead, but other screens are moving to Callback the same way: PartCustomClassActivity, MyWechatBindActivity and MyInfoActivity. Following that keeps the project consistent. requestEnqueue in BaseActivity must accept a Callback. That probably already holds, given the other screens, but I still want to check its signature.

Callback declares onFailure as abstract. The anonymous classes here need an onFailure override, or the build breaks again. The hunks around these callbacks don't show one, so I need to check that each callback defines onFailure before relying on the swap. Behaviour inside onResponse stays as it is: status "1" counts as success, and anything else shows the server's message. I'm not changing that logic. Testing is mostly a clean compile plus a manual run: both requests fill the summary and list, and tapping a bar shows the highlight at alpha 30 on both data sets.